The transfer port that the sender and receiver share lives in a static field, `k`, inside a class in the com.google.gson.internal package. That place has nothing to do with sockets. It should live somewhere in the sockets code with a clear name, so readers can find it and see its purpose.

Right now the port shared by both ends is the static `com.google.gson.internal.b_2.k`. It is set in several places: MultiActionClickListener sets it to 58761, ButtonClickListener sets a random four-digit value, and MultiClickListener and ClickHandler parse it from the entered code. DispatchRunnable binds the server socket to it, and DataTransferActivity opens `Socket(host, ...)` on it. Where it lives and what it is called are unclear, and it sits under a gson namespace. I'll give it a small holder in the `sockets` package, `TransferPort.value`, with the same mutable global semantics. I'm keeping it a plain mutable value rather than passing the port through intents, because many writers set it independently and the behaviour must not change.

Every reader and writer has to move together, including the log lines, the comments that mention b_2.k, and the tests TransferTest and ConnectRoutesTest, which assign a free port before they run. I still need to check whether anything else reads the old field. The existing end-to-end tests should pin that the server binds to the same port the client connects to.